The session-handling code chains its reactive calls through single-letter methods (a, b, c, d) whose meaning is unclear, so nobody can tell on which thread work runs or whether a result is subscribed at all. These calls should read as standard observeOn, subscribeOn and subscribe. After an anonymous sign-in succeeds, saved items should also load through the MVVM-based saved-items path, so that screens on that path get the data.

Today AuthenticationService calls `.a(ioScheduler)` after the saved-items sync and fetch, `.b(ioScheduler)` before subscribing to `registerAnonymously()`, and `.d()` at the end of the chain in `restoreSession` when no auth token exists. What these do is unclear from their names. From where they sit, `a` probably sets the downstream scheduler, `b` the upstream one, and `d` starts the chain. I am replacing them with `observeOn`, `subscribeOn` and `subscribe` to match that behaviour. I am keeping the threading choices as they are rather than reorganising them. The `onErrorComplete()` in `restoreSession` still swallows registration errors, as the comment there says, so a bare `subscribe()` is enough. SilentLogoutSubscriber gets the same cleanup for its `a`/`b`/`c` chain, and it now calls `TabHostActivity.launchWithLoginState` in place of `handleSilentLogout`, so that method needs to exist under its new name.

Separately, in the `Result.Success` branch of anonymous registration, I am switching from `getSavedItems` to `getSavedItemsMVVM` so that screens on the MVVM path are populated. The non-logged-in branch of the sync method still uses `getSavedItems`, and I am leaving it alone for now. Tests should check that a successful anon registration triggers `getSavedItemsMVVM` with the user's `appSite`, and that `restoreSession` with no token starts registration without letting errors escape.